Callers of DataManager have no direct way to get the distinct values held in one column of a stored table. Each caller has to write its own SELECT DISTINCT query and walk the result table. Wanted: a single DataManager call that takes a table name and a column and returns those distinct values as a list of strings.

DataManager already wraps the SQL connection. Its query(tableName, sql, maxRows) method returns a Table_Abstract, and evaluate passes straight through to it. What it lacks is a convenience for a common need: the set of distinct entries in one column, for example to fill choice lists. I'll build it on query rather than going to the JDBC connection directly, so result handling stays in one place. I pass a maxRows of 0, on the assumption that it means no limit; that still needs a check in query. I then read column 0 of each row with getString into an ArrayList.

The table and column names are concatenated straight into the statement. So a column name with spaces or odd characters would break the query, and callers probably should pass sanitized names. Exceptions from query propagate as they do from evaluate. A test should check that duplicates are collapsed, that an empty table gives an empty list, and that the values come back as strings.